On the load-information dashboard screen, and on its sibling report screens, the totals row goes stale when the circle button or a radio option reloads the list. Picking the meter-status option empties the data but leaves old rows on screen. The database stays open after the screen closes. Totals and rows should always match what is loaded, and the database should be released when the screen goes away.

Today the circle click handler and the radio-button case that reload data both refetch loadInformationDataArrayList, build a fresh adapter, set it on recyclerViewLoadInformation and reattach the click listener. Neither of them recomputes totals, so the summary row keeps the numbers from before. The radioBtnMeterStatus case only clears the list. The adapter is never told, so the RecyclerView keeps drawing rows that no longer exist. dbBilling is never closed. The same pattern is in the other report activities, so I am applying the same fix to all of them.

In both reload paths I will call setTotalValue with the new list right after setAdapter. In the meter-status case I will call adaptContents.notifyDataSetChanged() after the clear. A finer-grained notify would need a count taken before clearing, and a full refresh is simpler. I will override onDestroy to close dbBilling before calling super. A test should check that the totals match the reloaded list and that the view is empty after choosing meter status.